The Dagger provider factories across the SDK check their @Provides results for null by calling `f_2.y`. That helper's name is unclear, and it differs from module to module (`app.work.state.f_2`, `n1.f_2`). I want every factory to use Dagger's own null check for provided values, so the generated-style code is readable and consistent.

Right now `provideDrivePrevention` takes the SuspendedMode from `DetectingStageModule.Companion.provideDrivePrevention` and passes it to `f_2.y` before returning it. It imports that helper from `app.work.state`. Other factories do the same with `n1.f_2.y`. It is unclear what `y` guarantees, and nothing links it to Dagger's contract for @Provides methods. The intent is probably a null check. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that purpose, and it gives the standard message when a provider returns null. So I swap the import and the call here and leave the return value alone.

The same swap is needed in every factory that calls `f_2.y`, and it has to be applied the same way in each. I also need to check whether anything still depends on the `f_2` classes once they lose their callers. A test should pin two things down. A non-null SuspendedMode must come back unchanged. A null from the module method must throw NullPointerException.